Tapping a text note resource (".note" or ".txt") in the reader only works if the file is already on the device. The opener reads the note straight from its local path, so a note that has never been downloaded opens empty or fails, even though videos and PDFs on the same page load from the server. Note resources should behave the same way. Tapping one should fetch its text from the server, keep a copy at the resource's usual local location, and show it in the note editor. A clear message should appear if it cannot be retrieved.

Right now the ".note"/".txt" branch in ResourceOpener builds a NoteEditDialog and passes it CommonUtils.readFileToString(local_path). Nothing makes sure that file exists. The neighbouring ".pdf" branch first asks ApiEndpoint.ResInfo about the resource by id and then works from the returned info, and that is why PDFs open without a prior download. Notes never take that route, so a note the user has not yet synced shows nothing useful.

I'll follow the pattern the PDF branch already uses and not invent a separate download path. I clear ResInfo's params, put the resource id, and dispatch with request type 1 and cache mode 0. On success I parse an OnlineResBean. I take the first PicHost device from SessionManager and build the base URL with DownloadUrlBuilder.buildHostUrl. Then a second request fetches getRes_info().getFile_path_d() as text. When that succeeds I write the text to the local path through NoteManager's saveNoteContent, so the copy exists for later edits and reads. Then I open the editor with the fetched text and not with a file read, which avoids reading back what I just wrote. I capture local_path in a final notePath for the callbacks.

Some edge cases need thought. Either request can fail, and each Error callback shows the toast "获取资源失败" so the user gets feedback and does not see an empty dialog. ResInfo is a shared endpoint whose params are mutable, so clearing them before use matters, as the PDF branch does. Taking get(0) on the PicHost device list assumes at least one host is configured. That matches the existing code path, but it is worth a look. The dialog is now shown from an async callback, so the context has to still be usable by then.

The test for opening resources should tap the page 2 note "学习提示" and wait for the latest dialog to be showing. It should assert that the editor's text field holds the fetched content. It should also check that the file now exists under the resource directory for the book, so both showing and saving are pinned down.